The fragment that lets users pick a kind of health visit still imports `observeNotNullCopy` and `dpToPx` from old package locations, which no longer match where these helpers now live. It should reference the current locations so the module builds, in step with the other screens.

Today this health-visit picker fragment pulls `observeNotNullCopy` from `livedata` and `dpToPx` from `uiext`. Across the project the same helpers are being pulled into shared homes: `observeNotNullCopy` now comes from `app.util3`, and view-side extensions such as `dpToPx`, `setOnClick` and `expandBottomSheet` come from `app.ui.ext`. This file already takes `FragmentViewBindingDelegate` and `Margins` from `app.ui.ext`, so `dpToPx` fits there. Once the old packages probably stop providing these functions, the stale imports break compilation.

I only repoint the two imports. The call sites keep the same names, so the code body does not need to change, as long as the signatures match in the new locations, which I still need to check. I could add typealiases or forwarding functions in the old packages, but that would keep duplicate paths alive. There is nothing new to test. A clean build of the module, plus a quick check that observed state still renders, covers it.